When a role "3" text message arrives and the question dialog is created at that moment, the message can appear twice in the dialog. Each incoming message should show up exactly once, whether or not the dialog already existed.

In case 1 of the message switch, a role "3" text is added to studentMsgAdapter and the list scrolls to the end. Only then is checkQuestion(msg) called for every TEXT and AUDIO message, and it creates the dialog if needed. The comment says checkQuestion creates the dialog if needed. It probably seeds itself from the adapter's current contents, so it already holds this message and then gets it again from checkQuestion. That duplicate is the bug.

The simplest fix is ordering. I call checkQuestion first, while the list does not yet hold the message, and only then add it to the adapter and scroll. I prefer this to a dedupe check inside the dialog because that would need a message identity I have not confirmed. The role check and the scroll logic stay as they are, and messages that are not role "3" still go only to checkQuestion. Whether the dialog really builds from the adapter still needs a look. A test should pin down that the first role "3" text, arriving with no dialog open, shows once in the dialog and once in the list.